The home screen after login is only a placeholder: one line of text and a logout button under four tabs, one of them an empty 工作台. The gesture password is typed in as digits instead of drawn. Users should instead get a real home screen: the conversation list, an address book that syncs and lists the organisation, and a 我 page with the user's name, font size and logout. The gesture should be drawn on a 3x3 grid, with a way to skip setting it. The tests should follow the same path a user takes from login, so each of these jobs stays covered.

The only test of the main screen today covers a replaced session. It logs in twice on the server, saves a User and the older token through AppUtils by hand, builds MainActivity directly and waits for RNLoginActivity to be started. That skips everything a user actually goes through: the RN login, the gesture screen and the tabs. Once the home screen is rebuilt as a ViewPager with 消息, 通讯录 (the address book fragment) and 我, and the gesture is drawn on a grid, a test that plants a token covers almost none of it.

I want each test to start from the login described in the README. The login helper opens RNLoginActivity and takes the server's login answer for the account. It hands that answer to ReactToLocalManager.loginSuccess wrapped the way the RN form wraps it, with info.did and data. It then waits for the login screen to finish. After that, follow reads the last activity the app asked for and starts it, like the activity manager would, and it asserts the class. Taking the last intent matters because earlier intents may still be queued. Every controller goes into a list so the @After step can pause, stop and destroy it. The @Before step calls AppUtils.init and logoutAndClear so no session carries over between tests.

To check what the user sees, I collect the text of shown, non-empty TextViews in view order and compare substrings such as "组织架构 群聊 收藏联系人 常用联系人 华北示范集团". Hidden views must be skipped, or off-screen pages would show up in the text. For tapping, find walks children from last to first, because the tab bar comes after the pages and a label like "通讯录" can also appear inside a page. The address book syncs on its own, so I wait until AddressBookSyncManager is no longer syncing before I read it.

The jobs I need to pin down are these. zhangwei has no gesture, so after login he lands on the set-gesture screen, taps "跳过" and reaches the home screen showing "暂无会话". On a later start, the splash opens the home screen on the address book with its entries. 我 shows "张伟 zhangwei 字体大小 退出登录", and 字体大小 opens FontSizeManageActivity. Logout clears the session, finishes the home screen and returns to login. After that, wangfang, whose gesture is set, goes straight home, sees her own name, and sees her own organisation rather than zhangwei's. The replaced-session case now starts from a real login, and the second login's UDP notice must finish the home screen.

For the lock, I pause and stop the home controller and move LockManager.KEY_PAUSE_TIME back by 301 s, just past the 300 s lock duration, so I don't have to wait. Resuming must then start the gesture screen. Drawing uses MotionEvents through the centres of the grid cells. "1478" must be refused with the toast "手势密码错误" and leave the screen open. "14789", probably wangfang's saved pattern on the test server, must close it. The grid only counts a point within a third of a cell from its centre, so touching exact centres is reliable.

This needs MainActivity's layout with the pager and tab bar, a new grid view for the gesture, and SetGesturePwdActivity rewritten to use that grid and to offer 跳过. The 8 s idle after LoadingActivity is a guess at the splash delay, and I still need to check it against the splash itself.